The shared fade/slide interpolator in AnimationUtils2 is built through an unclear internal AppCompat path (AppCompatDelegateImpl.i.z). That call is not public API and can break when the library updates. The curve should come from a supported public API, keeping the same timing.

Right now the static interpolator field is created by calling AppCompatDelegateImpl.i.z(0.65f, 0.0f, 0.35f, 1.0f). AppCompatDelegateImpl is an implementation class, and the nested i with its method z has no clear meaning. Depending on it ties this class to AppCompat internals that can change or vanish between releases. The arguments read as cubic Bézier control points, an ease-in-out curve, which is exactly what a path interpolator takes. So I replace the call with PathInterpolatorCompat.create using the same four values, and swap the import from androidx.appcompat to androidx.core.view.animation.

This keeps the curve, assuming the old helper really built a path interpolator. I'd like to confirm that. The compat class gives a native PathInterpolator on newer APIs and falls back to an equivalent below that, so older devices are covered. Other places that use the same internal helper probably need the same swap, and androidx.core must be a dependency. A test could sample getInterpolation at 0, 0.5 and 1 and check 0, about 0.5 and 1. That pins the symmetric easing.